The report screen's second list, the one that shows per-user totals when the users count is tapped, sits in a field called `recyclerViewNew`. The name says nothing about what the list holds. It should be named for what it holds, so the activity, the message handler and the tests read clearly.

In `ReportActivity` the two lists are `recyclerView` and `recyclerViewNew`. The second is bound to `R.id.recyclerViewnew1`, given a fixed size and a `LinearLayoutManager`. `MessageHandler` later fills it with a `UserwiseAdapter` built from `RecordsApiClient.userRows`, after hiding the summary card. "New" only says it was added after the first list. I'm renaming the field to `userwiseRecyclerView` to match the adapter it carries. This is a pure rename, so behaviour stays the same.

I'll leave the layout id `recyclerViewnew1` as it is. Renaming it would also touch the XML and the `findViewById` calls, including the one in `MessageHandler` that sets focusable, and that is a wider change than this one needs. Every place that uses the field has to move together: the declaration and setup in `ReportActivity`, the `setAdapter` call in `MessageHandler`, and `ReportTest`. The test keeps checking the same things under the new name. After tapping `usersView`, the list is visible, the card is gone, there are 3 rows, and row 1 shows the user ID, total and to-be-paid text. Back then brings the card back. Other references to the old field name probably exist and still need a search.